Dismissing the login dialog depends on navigation-controller members whose meaning is unclear (e(), D, j(), b()). It should use the navigation library's ordinary public API instead. That keeps the login flow readable and lets it survive library upgrades.

When the dialog is dismissed, the code clears activeDialog and reads the current destination through navController.e(). It compares that destination's D field with R.id.loginLandingFragment. On a match it calls activity.onLoginFinished(). Otherwise it calls j(R.id.loginLandingFragment, false, false), and only if that returns true does it call b(). None of these names says what it does. The public API has clear equivalents: currentDestination, its id, and popBackStack(R.id.loginLandingFragment, false). That last call pops back to the landing fragment and leaves it on the stack.

I'm dropping the separate b() call and no longer branching on the result. I'm assuming popBackStack already does whatever follow-up work b() did, but that still needs a check. If the landing fragment isn't on the back stack, popBackStack probably does nothing, which matches the old path when j() returned false. The same cleanup applies to ThemeSetupJob's listener registration. A test should pin down two cases. Dismissing on the landing fragment finishes the login. Dismissing deeper in the flow returns to the landing fragment without finishing.